The report screens build PDF tables using the in-house `layout.PdfDocument` and `layout.TableCell` types. The PDF report pipeline is moving to the PDFjet library, so every report's table builder has to take and return PDFjet types. Otherwise the screens will no longer compile against the shared report writer.

Right now `AccountLedgerActivity.buildTable` takes two `PdfDocument` arguments, one for the header and one for the body, plus two int style parameters. It returns rows as `List<List<TableCell>>`, filled through `pdfReport.createStyledCell`. The `ReportDataSource` contract is probably changing to use PDFjet, where a `Font` is what styles a cell and `Cell` is the table element. Every implementer therefore has to match the new signature: this activity, `AccountLedgerFragment`, `ReceivablePayableFragment`, `ProductLedgerFragment`, `ProductSubLedgerDetailActivity`, and likely others.

I'm keeping the change mechanical. I swap the imports to `com.pdfjet.Font` and `com.pdfjet.Cell` and retype the parameters and lists. I keep the parameter names as they are, even though `headerDocument` now holds a Font, so the change stays small. I'm not adding wrapper types, because the writer's `createStyledCell` presumably already accepts a `Font` and returns a `Cell`, and that still needs checking. A test should generate this ledger's PDF and check the header labels and the number of columns per row.